The theater frame selection screen calls unclear short-named methods on its ad grid adapter and its RecyclerView where it should refresh the list, refresh a single ad slot, and scroll to the last item. As a result it does not read as standard RecyclerView code, and probably won't build against the real library API. It should use the standard calls so that ad slots refresh and the grid scrolls as intended.

In this activity, `adAdapter.c()` appears where the whole grid should be refreshed after `setColumnCount` and `setDense`. `adAdapter.c(position)` appears where a single slot gets a freshly loaded `UnifiedNativeAd` in `refreshAdAt` and `setNativeAd`. `recyclerView.b(totalItem - 1)` appears where the grid should jump to the last item. These names say nothing about their intent, and they probably don't resolve against the RecyclerView API the project compiles against. I'm mapping each call to its standard meaning: `notifyDataSetChanged()`, `notifyItemChanged(position)` and `scrollToPosition(totalItem - 1)`. I'm keeping the per-position notification instead of a full refresh in the single-slot paths, because only one item's contents change. The existing try/catch wrappers and the column/dense setup stay exactly as they are.

The same renaming is needed elsewhere. The hoarding selection activity needs the same adapter and scroll calls. The creations fragments need the Fragment callbacks `onCreateView` and `onActivityResult`, plus `getContext`, `getActivity`, `isAdded`, the adapter removal notifications and the Glide chain. Other call sites still need a look. A test should check that loading an ad at a position updates only that cell, and that the dense layout path scrolls to index `totalItem - 1`.